A bramble whose supporting soil is broken is not reliably removed and can be left hanging with nothing beneath it. It should disappear on the next server tick, matching how support-dependent plants behave, and not stay in the world unsupported.

I think the right behaviour is the cactus-style pattern. When the block below a bramble changes, the bramble schedules a tick for itself. On that tick it checks whether it can still survive, and if it can't it breaks. I considered returning air straight from the shape update. That would remove it in the middle of the neighbour update, though, and I prefer the deferred removal. It keeps drops and chained updates out of another block's break, and it gives a clear, testable moment. This probably belongs in the shared bramble base so the wild and ender variants both get it, which I still need to confirm.

The test should break the soil the way a player does, through a player's gameMode.destroyBlock, not with a direct setBlock. It should then check that the wild bramble is still there right after the break and is air after one tickServer. Pinning both moments keeps the removal from silently becoming immediate or never happening. Other tests that place blocks or items over unsupported ground probably need a solid floor under them now, so I'll check those fixtures too.